When /alessio or /sarahandpietro is used again while an earlier run is still counting down, the runs interfere with each other. The countdown restarts and the earlier repeating task can no longer stop itself. Every run should count down and finish on its own, even when runs overlap. A successful command should also stop reporting itself as failed, so no usage text follows it.

AlessioCommand and SarahAndPietroCommand each keep time and sched as fields on the executor instance. Every call to onCommand resets time and replaces sched with the new task id. A second run before the first has finished therefore resets the shared counter, and the earlier task later cancels the wrong id, so it probably keeps firing forever. The comment in Alessio says each executor instance has its own countdown state, but that only separates the two command names, not two runs of the same command. The fix is to give each run its own state: make time and sched fields of the anonymous Runnable, and schedule it from its own initializer with this as the task, so it can cancel itself by its own id. A map of ids kept on the executor would also work but is heavier. onCommand also returns false, which tells Bukkit the command failed. It should return true.

The tests should start overlapping runs. For /alessio, several invocations are mixed, one with no player name. For /sarahandpietro, a second run starts at tick 59, so the first run's Pietro line must still arrive at tick 60. The second run's Pietro line must then arrive exactly once, and a later /sarahundpietro with no player name must add nothing.